The n-gram tab has three faults. In "WordPOS" output, a punctuation token such as 。/w does not appear as a word of its own, so its counts go missing from the table. In the Japanese tagged-text panel, a "PointedPOS Processing..." run that fails, for example because a listed file is missing, gives no error and shows a stale or empty result. In CSV output, a word that contains a comma, such as ,/w, spreads over two header cells, so the header no longer lines up with the data rows. All three give wrong tables without any warning, and they should be fixed.

In the Japanese panel, the pointed-POS action calls model.doProcessing(processIndex, ngramIndex, cutoff, selectedPos, outputFormatIndex, encoding) and ignores what it returns. It goes straight on to textArea.setText(model.getResult()) and builds the table. setListData does check for -1 and calls processingErrorMessage("Processing Error"), but it then leaves listData as it was, so the POS selection window can still open on old data. My plan is to check for -1 in the processing action, call showErrorMsg("Processing Error") and return before any output is written. setListData should also set listData to null on failure, and its caller should return early when it does. Returning -1 is already how this code reports failure, so I am not adding a new exception path.

The other two faults are probably in shared n-gram code. For WordPOS, the old expected map for the in-column run had no 。/w entry at all. That suggests the token handling treats the /w token as a left bracket and attaches it to something else. The rule should only cover real opening brackets. Where that check lives and exactly what it matches still needs a look. For CSV, the header cells probably get joined with bare commas, so a word containing a comma needs to be quoted or escaped in the same way as the data rows.

The tests need to fix all three behaviours. The existing WordPOS expectation now includes 。/w=2 next to 爱/v, 我/r and OTHERS. One new test selects ＜名詞＞, points the file list at a missing file and expects the dialog text to contain "Processing Error". Another test runs on 我/r ,/w 我/r in CSV form and checks that the header and the first data row split into the same number of comma-separated fields. Splitting the header naively on commas works for this check only if the comma word is escaped rather than quoted, since a quoted cell still holds a bare comma.